The mod's namespace "globalvillages" is typed out as a raw string literal in many places. It appears in event-bus subscriber annotations, deferred registers, menu type registration, packet ids and texture locations. A typo in any one copy would quietly split resources or registrations across namespaces, and renaming the mod would mean hunting down every copy by hand. All of these should draw the namespace from one authoritative definition, with no change in behaviour.

In the menu-type registration class, the namespace appears three times as a literal. It is in the modid of the @EventBusSubscriber annotation, which subscribes on the MOD bus because RegisterEvent fires there. It is also in the two ResourceLocation.fromNamespaceAndPath calls for village_center_gui_container and trade_config_gui_container. The same literal repeats in the network class, the sync packet's TYPE, the screen textures, the tab, block and item deferred registers, and the game-bus event subscribers. I want one source for it. The natural home is a public static final MOD_ID on GlobalVillagesMod, the mod's main class, which is probably where the @Mod annotation reads it too.

It has to be a compile-time constant, a static final String initialised from a literal. The annotation's modid attribute only accepts constants, so a value computed at runtime or read from mod metadata would not compile there. I'd rather not put it on the GlobalConstants interface. That would leak it into every class that implements that interface, such as the screens.

The value stays "globalvillages", so every registry name, packet id and texture path resolves exactly as before. Saved worlds and asset paths are unaffected. Each touched file needs the import added. A grep for the literal should then turn up only the constant itself, plus any remaining copies in the further files that still need checking. Any test should pin that the menu ids, for example, still come out as globalvillages:village_center_gui_container.